Two adapters build the same two-column layout: QuickInputFieldAdapter for the quick-input radio buttons and SelectionContainerAdapter for the selection checkboxes. Each one holds its own copy of about fifteen lines that create a table row with two equally weighted vertical columns. The copies can drift apart, and any later tweak to the column layout has to be made twice. I want one place that defines how this two-column row is built, used by both adapters. The on-screen result must stay exactly the same: two columns that split the row width evenly.

Today the quick-input setup in QuickInputFieldAdapter clears the container and hides it. It then builds two vertical LinearLayouts, left_v and right_v. Each gets TableRow.LayoutParams with WRAP_CONTENT width and height and a weight of 1f, which is what makes them share the row width equally. They go into a TableRow whose TableLayout.LayoutParams are MATCH_PARENT by WRAP_CONTENT, and that row is added to the container. SelectionContainerAdapter repeats the same construction almost character for character, with only a whitespace difference in the row params call. After that point both adapters only need the two column views, which they fill with radio buttons or checkboxes.

Since everything downstream needs only the two columns, I'll pull the construction into a static package-level helper, addTwoColumns(Context, TableLayout), inside QuickInputFieldAdapter. It adds the row to the container and returns the left and right columns as a LinearLayout array. I'm taking a Context instead of a TemplateActivity because the code only needs one for view construction, which keeps the helper general. Putting it in the existing adapter rather than a new utility class keeps the change small. It also works because the two adapters are probably in the same package, since SelectionContainerAdapter already calls it by class name without an import. That needs confirming when I make the call site compile. Returning an array rather than a small holder type is a little loose, but both callers unpack it straight into left_v and right_v, so the rest of their code stays unchanged.

Ordering matters. The helper must add the row after removeAllViews, as before. In QuickInputFieldAdapter the container is still set to GONE before the columns are built, and I keep that order. Adding the row before its children matches the old sequence, so measurement and layout behaviour should not change. The shared radio-button params with the 4-pixel margins, and SelectionContainerAdapter's boxLayout with setMargins(0, 4, 0, 4), stay where they are.

A test should check that after the helper runs, the container has exactly one child TableRow. That row should hold the two returned LinearLayouts in left-then-right order, both VERTICAL, each with weight 1f and WRAP_CONTENT dimensions. The row itself should have MATCH_PARENT width. Existing tests of either adapter's populated output, if there are any, should pass unchanged.